ScoreView holds each formatted score in a throwaway local string, and then reuses that same variable for the recent score. This adds clutter and makes the label setup harder to read. The high-score and recent-score labels should be set directly from the formatted values, with behaviour unchanged.

Right now ScoreView formats Global.highScore with "%d" into a local strScore, passes it to lblScore.setString, and then reassigns the same strScore to the formatted Global.recentScore for lblRecentScore. The variable has no purpose beyond carrying each value one line, and reusing it for two meanings is a small trap for whoever edits this later. I'll pass String.format straight into setString for both labels. I'm keeping the existing comment in place, since "%d" still needs integral values and it would still throw IllegalFormatConversionException otherwise.

The same tidy-up belongs in the other spots that follow this pattern. PlayView updates m_lblScore, builds the fire_%d.png frame names, converts touch points and sets up layers for scene replacement. Global.newScene builds the transition constructor. None of this changes behaviour. Any check only needs to confirm that both labels still show the same integer text as before.